Filter beans and other objects passed between screens are wrapped and unwrapped through the in-house app.core.ParcelUtils helper. We want these screens, starting with the deals filter activity, to use the Parceler library's Parcels API directly. The intent keys and the way results are returned must stay the same.

DealsFilterActivity reads its DealFilterBean in onCreate from the "filter_bean_tag_deal" extra via ParcelUtils.unwrap. It returns the result under "result_filter_bean_tag_deal" via ParcelUtils.wrap, then sets RESULT_OK. ConversionDealListFragment is the caller: it wraps the outgoing filter and unwraps the reply the same way. Both ends of each transfer have to move to Parcels at once. Otherwise a value wrapped one way could reach an unwrap call from the other helper, and I can't be sure the two produce compatible Parcelables.

The change itself is small. I swap the import and replace the wrap and unwrap calls, keeping the generic DealFilterBean? type and the keys exactly as they are. The same swap is needed in the other screens that use the helper: the payment order documents activity and its filter, account statement filter, news details, and probably more. Once nothing references ParcelUtils, it can probably be deleted.

One edge case matters. A null filter bean should still pass through as null and not throw. The beans also likely need Parceler's @Parcel annotation for Parcels.wrap to work, so that needs a check. A test should round-trip a DealFilterBean, and a null, through an intent extra.